The brightness-cycling test in the WeChat colour-cast activity stops when the activity goes to the background, but it does not start again when the user comes back to it. The cycling should resume each time the activity returns to the foreground. Restarting must not leave two loops driving the panel brightness at once.

Right now onStop clears mRunning and interrupts mTestRunnable. The comment there notes that SystemClock.sleep ignores interrupts, so the old thread only exits when it next checks mRunning, which can be up to 6 s later. I still need to look at the rest of the file, but I don't believe anything restarts the loop on the way back. The fix is to start a fresh TestRunnable in onStart whenever mTestRunnable is null, setting mRunning to true first. That only works if onStop also nulls mTestRunnable after interrupting it, and I need to confirm that it does.

The catch is that setting mRunning back to true would revive the old thread, which is still sleeping. Then two threads would call setLcmBrightnessNit against each other. I'd rather not join in onStop, because that could block the UI thread for seconds. Instead I make each thread check that it is still the current one: the loop runs only while mRunning && mTestRunnable == this. A stale thread then exits at its next check even if mRunning has been reset. A test should cover a quick stop and start and confirm that only one loop survives.